The trail test that queries a date range builds its own daemon thread to close the message that shows. ConnectionTest keeps a private copy of the same answering logic. This duplication should go: tests should share one way to answer a JOptionPane from another thread, so that closing dialogs behaves the same everywhere.

Today the TrailTest case inlines a daemon thread that waits for a showing JOptionPane and calls setValue(OK_OPTION) on it directly. That daemon thread, not the event thread, makes that call, and it returns without waiting for the pane to close. ConnectionTest already has private answer and reply helpers that do this properly: reply sets the value inside SwingUtilities.invokeAndWait. I'm moving both into StandIn as public statics. Then ConnectionTest imports them, and TrailTest calls StandIn.answer(JOptionPane.OK_OPTION).

answer has to return the Thread, because TrailTest keeps a handle to it for its finally block, which may interrupt it. The ConnectionTest version returned void, so it changes to return the thread. It also widens the catch from Exception to Throwable, as the inline version had. answer starts the thread itself, so in TrailTest I set dmtnSelect and minDateTxt first and only then create the answerer just before the try. That keeps a failure in the setup from leaving an already-started thread running. The test still checks that only the "trail-from" session comes back from on_qtrail.